When a user saves a point from the screen while the app shows distances in a unit other than the storage unit (for example feet), the height, northing and easting go into storage in display units. Saved points then come out wrong. Values typed in the display unit should be converted back to the storage unit before they are saved.

ScreenPointSaveActivity reads the height field and the et_x and et_y text fields with NumberParser.parseDouble and puts the raw numbers into ell_h, N and E, with N going to point.setX and E to point.setY. Those fields hold values in the display unit, but the SurveyPoint probably expects the base unit. That holds if NumberParser.toDisplayUnit turns base-unit values into display units, which I still need to check. So whenever the display unit is not the base unit, the saved coordinates come out scaled. The fix is to divide each parsed value by NumberParser.toDisplayUnit(1.0), the display-per-base factor. This uses the existing conversion and needs no new inverse helper, as long as the conversion is a pure scale with no offset.

An empty height still saves as 0, because the division only happens when strHeight is non-empty. Values still carry the three-decimal rounding from the text, and converting adds a little floating-point error. A test should save a point under a non-base unit and check that N, E and height come back in base units, that the base unit leaves values unchanged, and that an empty height stays zero.